The Codex log source's setup report uses different field names from the ones the setup response type declares. It names the agent, sessions path and sessions-readable flag differently, so the project does not compile. The report should again fill in the response's real fields, so the agent setup check builds and works.

Right now the CodexLogSource setup method builds a ReplayAgentSetupResponse with arguments named agent, sessionsPath and sessionsReadable. The response type probably declares these as id, projectsPath and projectsReadable, so the named arguments do not resolve. The same kind of drift appears across the other readers and sources. TerminalLogHistory, the Claude and Codex transcript readers, ToolSteps and the LogFiles.recent call all pass argument names their targets no longer accept. I should line the call sites up with the declared names rather than rename the type's fields, because many call sites depend on those fields.

For Codex the value that goes into projectsPath is still the sessions directory. It reads as "projects" only because the field is shared with the Claude source. The readability check stays the same: the path must be a readable directory. Version detection and the TESTED match do not change. A test should build a setup response for a temporary sessions directory. It should check that id and name carry through, that projectsReadable is false when the directory is missing, and that tested follows the version string.